In PayLaterView, some names are misleading. The helper that shows the details section is called expand2, which says nothing about what it does. The local variable holding the formatted value passed to setImageUrl is called providerCode, even though it is not the provider code sent in the request. Rename both so the code reads clearly, with no change in behaviour.

In the submit path I format payLaterTag.getProviderCode() with PhoneFormatter.format and store the result in a local named providerCode. That value only ever goes to req.setImageUrl. Meanwhile, setProviderCode receives the raw payLaterTag.getProviderCode(). Two different "provider code" values sitting side by side invite confusion, so I am naming the local imageUrl after its only use. Why a phone formatter produces an image URL is unclear, and I am not changing that here. This is a naming cleanup, not a fix.

The private expand2 sets detailsLayout visible and sets expanded to true. Two places call it: the overridden public expand() and the else branch of the toggle logic. I am naming it expandDetails rather than folding its body into expand(). The toggle branch would then call an overridable method, and a subclass overriding expand could change the toggle. Because it is private, the only callers should be in this class, so I update both there. Behaviour stays identical, and the existing expand, collapse and submit paths should still pass unchanged.